The search results list shows three kinds of wrong data. Prices below one lose their leading zero, so 0.5 appears as ".50" instead of "0.50". When a product has no stock value, its stock label can keep text left over from another product that was shown in that row earlier. After the user favourites or unfavourites an item and then scrolls, the heart icon can be wrong or can appear on the wrong product. Prices, stock labels and favourite state should always match the product shown in the row, because users rely on them when they shop.

The adapter formats prices with DecimalFormat("#.00"). Because no integer digit is required, 0.5 prints as ".50". In the bind step, kunum sets kuNumText only when it is non-empty and parses to an int. A null or empty value sets nothing. The favourite toggle passes the SearchViewHolder itself into removeFavourite and addFavourite, and their onSuccess callbacks call holder.favouriteButton.setSelected directly.

These are view-recycling bugs, plus a format bug. A RecyclerView holder is reused for other positions. When the network call finishes after the holder has been rebound, setSelected changes whichever product now sits in that row. The model's isfavourite value never changes, so binding the original row again brings the old icon back. The stock label has the same problem: if nothing writes to it, it keeps the text from the last product that used the view.

For the price, I'll switch the pattern to "#0.00" so there is always at least one integer digit. For the stock label, I'll clear kuNumText at the top of that block, so a null or empty kunum ends up blank. A guard on every branch would work too, but a single reset is simpler. For favourites, I'll pass the adapter position instead of the holder. On success the callback sets isfavourite to "1" or "0" on products.get(position) and calls notifyItemChanged(position), so the bind logic stays the only place that reads isfavourite to set the icon. An edge case remains: the list could be replaced or reordered while a request is still in flight, and then the index may point at a different product. That looks like a smaller risk than the current stale-holder writes. The failure path does not change: the message is toasted and the button keeps its state. I'll update the method comments to say the row is bound again rather than only selected.

The same price and stock-label patterns appear in ProductLineAdapter, ProductLineAdapter2 and CollectionAdapter. The same price and stock-label fixes belong in each of them, and the favourite fix in ProductLineAdapter and ProductLineAdapter2, so the screens stay consistent. CollectionAdapter also needs the visibility of the no-stock text restored on its active branch. Other adapters may still use "#.00", and that needs a look.

A test should check three things. The formatting of 0.5 gives "0.50" and 12.5 gives "12.50". A holder first bound to a row with kunum 0 and then rebound to a row with empty kunum ends up with empty stock text. After a successful add or remove, the product's isfavourite value changes and a rebind of that position shows the matching selected state. After a failure, both the model and the icon stay as they were.